The login award screen's Facebook sign-in callbacks take arguments whose types are the single letters `m` and `g`, imported directly from the Facebook package. These names are unclear and tie the screen to a brittle form of the SDK API. The screen should use the SDK's descriptive public types for the graph response and the error, so the code stays readable and keeps compiling against the shared listener.

Right now the activity builds a `FacebookLogin` and passes in an anonymous `FacebookSignListener`. Its `facebookLoginSuccess` and `facebookLoginFail` take a `JSONObject` plus a `com.facebook.m`, and `facebookLoginError` takes a `com.facebook.g`. What these letters stand for is unclear. The bodies only use the JSON fields "id" and "name", show toasts, and call `error.getMessage()`. The listener interface in `FacebookLogin` is moving to `com.facebook.GraphResponse` and `com.facebook.FacebookException`. Once it does, this activity's overrides no longer match and the class won't compile. That is why the screen has to change too.

The fix is a straight type swap. I'll replace the two imports with `FacebookException` and `GraphResponse`, then update the three override signatures. I'm keeping the method bodies exactly as they are. The one thing to check is that `FacebookException` still has `getMessage()` for the log line, which it should, since it is an exception type. Any other implementers of `FacebookSignListener` across the project need the same update, and I still need to look for them. A test doesn't add much here. The main check is that the project compiles and that a Facebook login still routes success, fail and error through the same toasts and logging.